The order details screen does not hold up well against real data or real navigation. An order with gaps may not display fully or may not be marked read. Such gaps include no subtotal or delivery fee from the server, a tax with no rate, or an empty slot in an item's options. Opening an outside-delivery or pickup order and then coming back to the same screen for a delivery order can leave the address hidden. The order countdown may keep ticking after the screen is gone. I want these cases handled and covered by tests so they stay fixed.

The order parser reads `sub_total_price` and `delivery_fee` with `optDouble` and no fallback. An absent key therefore becomes NaN, which spoils any total or display built from it. The item and tax loops cast each entry with `(JSONObject) itemList.get(idx)`. A `JSONObject.NULL` slot would throw rather than be skipped, even though the loop already checks `entry == null`. I am making absent money read as 0 and using `optJSONObject` so empty slots really are skipped. That parser work sits elsewhere. In this test class I want to pin down what the user sees, not the parser internals.

The first test builds an order from the fake backend and removes the pieces that go missing in practice: subtotal, delivery fee, and the first tax's `rate`. It also appends a null to the first item's options. The screen should then render the item row exactly as usual: quantity, name, price and the one real option. The null must not leave an empty line or break the row. The tax row should still show its amount, formatted by `Utils.formatMoney` in USD. It should no longer depend on the rate. I am not fully sure how the screen handles an absent rate today, so I still need to check the tax rendering path in the activity. Finally, the order should come back from `LocalDatabase` with `getIsRead()` true. If the screen dies partway through binding, the mark-read step is probably skipped, and that assertion catches it.

The second concern is lifecycle. The details screen picks its order from `current_order_id` in the `LoginSharedPreferences` preferences. A user can leave it and come back to a different order. Going from an outside-delivery order, which hides `accept_reject_address`, to a delivery order is the case I suspect is broken. The hide probably happens on one path and is never undone on another. I cycle through a pickup order first and then a delivery order using pause/stop, select, restart/resume. At the end, both address containers must be visible and `text_view_full_address` must read the delivery address. Going through pickup on the way also covers a second state that may hide the address.

The countdown in `text_view_time_full_order` is presumably driven by a repeating main-thread callback. If that callback is not removed on teardown, it keeps posting and updating a dead view. I take the text right after destroy, idle the main looper for three seconds, and expect the text unchanged. Robolectric's paused looper makes this deterministic without real sleeps.

To keep both tests short I am adding two helpers. One resets `LocalDatabase` and stores the orders the same way a fetch does, as an `entries` array passed to `storeOrders`. It then selects the first order and builds the activity with `setup`. The other writes `current_order_id` with a synchronous `commit`, so the next lifecycle step sees it. Returning the `ActivityController` lets the second test drive restart/resume itself. This needs imports for `Looper`, `ActivityController` and `Duration`.

The assertions should pin exact visible text rather than loose checks. A NaN would leak into formatted money and a stray option row would change the list, and exact text catches both. The read flag, address visibility and a frozen countdown text are what a user would notice, so those are what I assert.